Robolectric tests that run in the same JVM leak the last-click timestamp from one test into the next. A click early in a new test can then be ignored as a repeated click. Each test's app should start as if freshly launched, with no remembered click time.

FreshProcess is an ExternalResource that resets process-wide state in after(). Robolectric reuses the JVM, while a real device would start a new process. Today it nulls SPUtils.defaultInstance through setStatic, clears CommonParamsHelper, logs out of RongIMClient and makes TestBackend forget. UiUtils probably keeps a static lastClickTime for debouncing fast repeated clicks. That field survives between tests, so a click soon after the previous test's last click can be dropped. The failures then depend on test order and timing.

I'll reset it the same way as the SPUtils singleton: call setStatic on UiUtils with "lastClickTime" set to 0L. The value must be a long, not null, because the field is presumably a primitive long. I still need to check the field's exact name and type in UiUtils. If it is final, or held somewhere other than a static, reflection won't work. Adding a public reset method to UiUtils would only be there for tests, so I'll keep the reset inside this rule. I'll also add the click time to the class comment's list. A test should click in one test, then click right away in the next, and see the second click handled.